The developer settings dialog in this preference screen needs to keep working while environment-menu accessors and the toast helper are renamed across the project. The screen still calls the old names for its setting titles, the per-setting option lists and the toast helper, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. Every setting entry should open the same dialog as before. Each entry should store the same preference key. The main-environment switch should still clear caches, and the confirmation toasts should still appear.

Here is what the screen does today. `showEnvironmentDialog` builds a `NearAlertDialog` from `EnvironmentManager.getSettingTitles()`. A tap goes to `showEnvironmentOption(which)`, which switches over indices 0 through 10. Most cases call `showSwitchDialog` with these arguments:

- the title at that index
- an option array from `EnvironmentManager`
- a preference key such as `soloop_setting_environment` or `soloop_setting_log_switch`
- the current stored value

Index 9 is different. It calls `showChoiceDialog` with `getCopyItems()`. In the switch dialog's click handler, a case-insensitive match on `getSettingTitles()[0]` identifies the main environment dialog. That dialog reads its saved value with the default environment as fallback. Saving a new main environment clears all caches and tables. Saving any different value shows `soloop_setting_tips` through `ScreenUtils.showToastWithDuration` with duration 1. Picking the same value shows `soloop_setting_switch_tips`.

The need is purely a naming one. `EnvironmentManager`'s accessors and `ScreenUtils.showToastWithDuration` are being renamed project-wide. `SpecialShowAdapter` and `TemplateMaterialFragment` already move their toast calls to `ScreenUtils.showToast`. This file is still full of the old names, so it has to follow. The screen's behaviour should stay exactly as it is.

I'll rename at each call site rather than keep forwarding aliases on `EnvironmentManager` or `ScreenUtils`. Aliases would leave two names for the same thing and invite new code to use the stale one. Most accessors map to one name each:

- `getSettingTitles` becomes `getSettingDialogItems`.
- The `...Options` getters become `...DialogItems`: `getEnvironmentDialogItems`, `getHeytapAccountEnvironmentDialogItems`, `getLoginSdkEnvironmentDialogItems`, `getCapturePackageDialogItems`, `getLogSwitchDialogItems`, `getChromeDebugSwitchDialogItems`, `getStatisticsDebugSwitchDialogItems` and `getUpgradeSelfSwitchDialogItems`.

Three take different shapes. The download and A/B test options become `getDownloadItems` and `getAbTestItems`. `getCopyItems` becomes `getUserInfoDialogItems`. I still need to check that each new accessor returns the same array, in the same order, as the one it replaces.

The most fragile part is the index coupling. The main-environment check compares the dialog title against element 0 of the settings array, once for the fallback value and once for the cache clearing. If the renamed accessor reordered its entries, a different setting would be treated as the main environment. The real one would then lose its cache wipe. Likewise, the switch cases 0–10 assume a fixed order of titles, so that order must hold.

The preference keys and their default values should stay untouched. The toast calls pass the duration argument 1 through unchanged. I'll check that `showToast` interprets its third argument as a duration the same way, which fits how `SpecialShowAdapter` passes `Toast.LENGTH_LONG`. This file uses both a string overload and a resource-id overload, so I'll also confirm that `showToast` offers both.

Outside this file, I'll search the project for every remaining use of `getSettingTitles`, the `...Options` getters, `getCopyItems` and `showToastWithDuration`. Any leftover call would break the build once the old methods are gone. Other callers of these accessors, if any, need the same treatment.

For verification, the build itself catches missed references. Beyond that, a test should pin down four things:

- `getSettingDialogItems()` has an entry for every case index, 0 through 10, and element 0 is still the main environment title.
- Choosing a new main environment saves the value, shows the setting tip and triggers the cache and table clearing.
- Choosing a new value on any other setting saves without clearing caches.
- Re-selecting the current value only shows the switch tip and writes nothing.